Screens pass bare numbers like 671, 667, 9999 and 11005 as activity request codes. That makes the codes hard to read, and two screens can reuse or mix up a code without anyone noticing. Each request code should have one shared, named definition so every caller and result check refers to the same meaning.

In PostingActivity, the logged-out branch records the origin flow as "posting", saves the draft, and then calls startActivityForResult with LoginActivity.getLoginIntent() and the literal 671. Other screens do the same with their own literals: 9999 for item details, 667 for favourites, 665, 668 and 11002 to 11006 for the ad-detail login flows, and 11030 and 11021 for Google and Facebook sign-in. The only way to tell these codes apart is by memory or from comments. A result check written against one literal fails silently if the request side changes its number.

I'm putting the codes as named constants in the shared Constants class in the domain module, grouped under ActivityResultCode, and every screen will use them. I prefer this to per-class private constants, because the same code, such as ITEM_DETAILS, is used on both the request and result side in several fragments. In this file that means adding the Constants import and switching 671 to LOGIN_POSTING. Its value has to stay 671, or whatever handles the posting login result will stop matching. That handler still needs a look, to confirm it uses the same constant. A test should pin down that login from posting still resumes the step with the saved draft.